Flurry event names are typed as string literals in many places across the fragments, and some names appear in several places, like "Office detail". If one of the copies is mistyped or changed, analytics splits one event into two. The event names should be defined once and reused everywhere they are logged.

In OfficeListFragment, firstSortItemClicked and secondSortItemClicked log "Sort offices alphabetically" and "Sort offices by country" as literals through FlurryAgent.logEvent. The port list does the same with its own strings. The slide menu, BaseDetailFragment and BaseListFragment repeat names such as "Office detail" and "Person detail". Nothing guarantees the copies match. I'm moving every name into constants on a single utility class in the util package, and each call site will reference those constants. I prefer this to per-fragment constants because the same event is logged from several classes.

The string values have to stay exactly as they are today, or existing Flurry dashboards lose continuity. That includes "Customer services" and "Contacts", which go through SlideMenuItem. A unit test should assert that each constant equals its old literal. The import goes into every touched file. The sort-flag behaviour via setMainTextDefault is untouched.